Stopping location sharing does not tell the server the share is closed. The close request is built but never run, so other users keep seeing a stale share. The upload path also needs to follow the reworked coordinate-conversion helper and the new share-location request fields. Ending a share should reliably reach the backend.

Right now, stopping a share sets locationShared.state to 0, saves it locally, calls locationApi.closeShareLocation(user.userId) and then release(). That call returns a reactive source that nobody subscribes to, so no request goes out. My fix is to subscribe to it on Schedulers.io(), with an empty success handler and an error handler that prints the stack trace. That way the main thread is never blocked, and release() still runs right after without waiting for the network. A failed close is only logged, not retried. That fits a fire-and-forget teardown, but it means the server can stay stale when the device is offline.

The same file also has to follow the wider refactor. GpsUtil.gps2m gives way to AddressResolver.toCoordinate, whose result exposes latitude/longitude rather than lat/lng. The PostShareLocation constructor now takes userId, shareType, shareEndTime, latitude, longitude, locationAddress and locationCity. I keep passing the same values: zeros and empty strings, with sharedState?.userId!! still forced. locationManager also becomes non-private, probably so other code or tests can reach or replace it. A test should check that stopping a share actually triggers the close request, and that the uploaded payload carries the converted coordinates.